Several methods in ResourceAttributes store a freshly built value in a local variable and return that variable on the very next line. This happens with the typeface returned from a font family, the TextEncoder, and the EncoderSpec, which also carries a needless (Object) cast. The extra names add noise without adding meaning. These methods should return the value directly, and their behaviour must stay exactly the same.

In the font loading path, the method calls TypefaceLoader.createFromFamily, assigns the result to a local named resource, and then returns it. createEncoder does the same with a new TextEncoder that it builds from the context, the encoding, the options and the extra spec. The factory method at the bottom builds an EncoderSpec, assigns it, and returns it cast to Object, even though any reference widens to Object implicitly. None of these locals is read again or used for logging, so returning the expression itself is equivalent. The companion cleanup in ObserverInfoResolver does the same thing by returning the try expression directly, so the two stay consistent.

I am keeping the structure around these returns as it is. The early onFailure/null branch, the createFromFontFile fallback, the Set membership check, and the Logger.log call in the else branch all stay the same, so the order of side effects is preserved. Argument order and the casts on the arguments must not shift. Dropping the (Object) cast does not change the erased return type. I don't expect any other code to need changes. Existing tests should still cover what matters: the same encoder for supported encodings, the log message for unsupported ones, and the same typeface outcomes.